PopupMenuHelper sets up its MenuPopupHelper by writing directly to that class's internal fields for gravity and the dismiss listener. It has no import for it and leans on internals that may not be reachable. It should use the popup's public setters, with placement and dismiss handling unchanged.

Right now the constructor builds a MenuPopupHelper over the menu and anchor, then assigns mDropDownGravity = Gravity.NO_GRAVITY and mOnDismissListener = this straight onto the instance. The class is also used without an import from androidx.appcompat.view.menu. Relying on those internal field names ties this code to the helper's implementation. The fields may not be reachable from this package, and writing them bypasses whatever the helper does when the value is set through its API. MenuPopupHelper exposes setGravity and setOnDismissListener, so I'll call those and add the imports for MenuBuilder and MenuPopupHelper.

The behaviour should stay the same. NO_GRAVITY keeps the default placement relative to the anchor, and dismissals still reach onDismiss, which does nothing today. I still need to check whether the popup is ever shown before these setters run. A test should confirm that the popup uses the chosen gravity and that dismissing it invokes our onDismiss.